Our list screens use a mix of names for the same list adapter and view holder operations. Depending on the screen, it is findView or findViewById for looking up a row's child view, setResponse, setListData or setViewData for handing a response to the adapter, and bindView, refresh and loadMore as overridable hooks. We are moving the list screens onto one shared adapter base, and the shop search list needs to follow. It should keep showing shops, filter menus and load-more as it does now. The goal is one consistent adapter vocabulary across screens, so fixes and new lists do not keep drifting apart.

Today the shop search fragment talks to its adapter and view holders with the older names. The three filter menus (category, district and area range) get their label through holder.findViewById(R.id.tv_tag) inside bindItem. The shop list adapter overrides loadMore, refresh and bindView. On a Search_Findshop success, the fragment passes the ListResponseData to shopAdapter.setResponse and then calls showNormalView. Other action types are ignored there. Neighbouring fragments use findView, setListData and setViewData for the same ideas. That is the inconsistency the shared base is meant to remove.

The shared adapter and holder use getView for child lookup, setData for taking a whole response, convert for binding a row, and onRefresh and onLoadMore for the pull-to-refresh hooks. The resource-confirm list and the sibling recommendation lists already use these names. So this fragment has to move over too, or it stops compiling once the old base goes away. I prefer renaming call sites to keeping deprecated aliases on the base. Aliases would leave two ways to say the same thing, which is exactly the drift we are cleaning up. The @Override annotations help here: if any hook name is wrong, the compiler says so rather than the method silently never being called.

Behaviour must not move. Both hooks still copy every filter field into queryObject before each request: keyword, industryId, districtId and the rest. That way a filter change applies to whichever kind of request comes next. The row binding still sets title and slogan, and shows the pay icon only when getIsPay() is true, otherwise GONE. It still hides the divider on the last row. The filter menus keep their bindItem(dimension, holder, item) signature; only the way the label view is obtained changes. I also need to check the shop adapter's class declaration and imports. It probably has to extend the shared list adapter instead of the old pull-to-refresh base, and the list layout call that binds the adapter may need the new name too. The same may be true for the filter menu adapters.

One thing to watch is the cast in the success handler. setData must accept ListResponseData directly, as it does for the resource-confirm list. If this adapter's base expects a more specific view-data type, the cast needs another look.

A test should pin down a few things. A Search_Findshop success fills the adapter and shows the normal view, and other action types leave it alone. Both refresh and load-more send the current keyword and filter ids. A bound row shows title and slogan, toggles the pay icon correctly and hides the divider only on the last item. Each filter menu label shows the item's name.